The word-test screen has stopped building, because the code it depends on has changed. The word entry's video URL properties have new names. The image-loading helper is now called on the view itself. The thumbnail fragment has a new factory and a play callback. The word-list fragment's media cleanup also has a new name. Separately, the speak/evaluate question records while the button is held but never scores the take, so the test cannot move on. The screen needs to build again, and a released recording should be scored and counted as a pass or fail.

Today the evaluator button in UserFromTestFragment sets a touch listener. On ACTION_DOWN it creates an AudioRecorder over the shared temp.wav, and on ACTION_UP it stops and drops it. It always returns true. Nothing ever produces a score, so handleAnswer is never reached from this path: a held-and-released recording just sits on disk. The rest of the file still uses the old names: frontVideoUrl, sideVideoUrl, engFrontVideoUrl and engSideVideoUrl on UnitWordEntry, loadImage(view, url), BookUnitWordThumbnailFragment.getVideoFrame with setOnLoadListener/OnLoadListener.onLoaded, and BookUnitWordListFragment.stopPlaying. None of these match the APIs the neighbouring code now uses.

The renames are mechanical, but they have to be exact. The test-type filters select words by these URLs. PicFromVideo needs FrontVideoUrl plus an image. The video-based types (VideoFromName, NameFromVideo, ExplainFromVideo, VideoFromPic, VideoFromChinese) all key on EngFrontVideoUrl. The thumbnail switch maps index 0 to Front, 1 to Side, 2 to EngFront and anything else to EngSide. That mapping and the drawables front_usa, side_usa, front and side stay as they are. Only the property names change, getVideoFrame becomes newInstanceWithResourceId, and the callback becomes an assignment to the listener property with an OnPlayListener whose onPlay calls showVideo. The two loadImage calls become receiver calls on the ImageView. In the teardown path, the parent fragment's cleanup becomes releaseMediaPlayer.

For recording, I could leave the lambda inline and bolt a scoring call onto ACTION_UP. The daily-test screen has the same press-to-record, release-to-score button, though, and it is dropping its own VoiceRecorder in favour of a shared path. So I'm moving the press/release logic into a reusable touch listener. It takes the button, a mutable holder for the current recorder (a Ref.ObjectRef, which replaces the captured local var), the fragment, the evaluation file, the fragment twice more, and currentWord. Because that class lives outside the fragment and calls back into it, handleAnswer can no longer be private. The AudioRecorder import goes away here. I still need to check whether MotionEvent is used anywhere else in the file before dropping that import.

Edge cases to keep in mind. The old listener ignored ACTION_CANCEL, so a gesture stolen by a parent left the recorder running. I want to confirm how the shared listener treats cancel and whether it scores in that case. The word is bound when the listener is built, so this setup has to run again for each new word. Otherwise a release would be scored against the previous entry. Every take overwrites the same temp.wav, so scoring must read the file only after the stop completes. The old code also consumed every touch, so the button's click handling never ran. I should check that the new listener behaves the same, so no click-triggered logic suddenly fires. Also, fragment.arguments is still nullable when the "loadFirst" flag is set. If a thumbnail has no arguments, that flag simply isn't set, and nothing here changes that.

Beyond this file, the daily-test fragment needs the same treatment. Its detail observer is moving out to its own class, which means question, wordList, setupInputLayout and setupEvaluator become non-private. The video load callback moves to OnPlayListener and the renamed URL property. I'll also look for any other callers of getVideoFrame, setOnLoadListener or stopPlaying.

A test should check three things. First, handleAnswer treats 60 as a pass and 59 as a fail, and increments attemptCount on every call. Second, one press-and-release calls handleAnswer exactly once with the entry that was current when the listener was set up. Third, the type filters keep only words with the right URL: FrontVideoUrl plus an image for PicFromVideo, and EngFrontVideoUrl for the video-based types.